In the played-tracks overview, refreshing or invalidating the list (pull-to-refresh, an invalidation after a data change) can crash or stop loading. The paging library refuses to reuse a paging source that has already been invalidated, and today the same source instance is handed back every time. Refresh should reliably reload the list for the currently selected date without breaking paging.

Right now `pagingSource` is a `MutableLiveData` that holds a single `PlayedTrackOverviewPagingSource` instance. `playedTracks` switchMaps over it and builds a `Pager` whose `pagingSourceFactory` is the lambda `{ source }`. That lambda always returns the object it captured. When the Pager invalidates, it calls the factory again and gets back a source that is already invalidated. Paging 3 requires a fresh instance on every call, so this breaks refresh. Constructing a new source inside the switchMap lambda would not fix it, because the factory would still capture that one object. The source has to be created inside the factory itself.

I'll change the LiveData so it holds a factory, `() -> PlayedTrackOverviewPagingSource`, and pass it straight to the Pager as `pagingSourceFactory`. The initial value builds a source for today's date using `formatDate()`. `updatePagingSource(date)` posts a lambda that captures the date and the use cases. Because each posted factory is a new LiveData value, switchMap still builds a new Pager with `cachedIn(viewModelScope)` when the date changes, exactly as before. Invalidations within the same date then get new sources from the same factory. `postValue` keeps working from any thread. A test should invalidate a source and check that the factory returns a different instance configured with the same date, and that posting a new date still swaps the Pager. Other callers or tests that read `pagingSource` probably need a look.